MultiplexedCallback is hard to read and easy to misread. Several method parameters are named `target`, the same as the field they sit beside. Constructor arguments have meaningless names. Locals called `listener` actually hold an activity or a fragment. The toast duration is a bare `0`. Anyone changing the analytics dispatch or the licence-error handling has to trace carefully which `target` is meant. I want the class renamed throughout so each name says what it holds. Runtime behaviour must stay exactly as it is today, including dispatch by kind, the toasts and the subscribe navigation.

Right now the class keeps three fields, `kind`, `target` and `extra`, and reuses them across several unrelated callbacks. The constructor takes `(Object obj, Object obj2, int i)`. Its Javadoc has to explain that the order is target, extra, then kind, because the parameter names say nothing. In `invoke(AnalyticsListener target)` the parameter is the listener, while `this.target` is cast to an `EventTime`. So a call reads as `target.onCues((EventTime) this.target, ...)`, and two different things share one name. `accept(Object target)` has the same problem: the parameter is the `ContentType` value, and `this.target` is the `ProductDetailFragment2`.

The code works because every access to a shadowed field in those methods is qualified with `this.`. That makes it correct but fragile. If someone drops the `this.` while editing, the code still compiles but reads the wrong object, or fails only with a cast error at runtime. The cheapest protection is to stop shadowing. I will rename the `invoke` parameter to `listener`, the `accept` parameter to `value`, and the constructor parameters to `target`, `extra` and `kind`. In the constructor, shadowing the fields with same-named parameters is the usual idiom, and the assignments there already use `this.`.

In `onLicenceError`, the locals named `listener` and `listener2` are really a `DownloadsListActivity` and a `DownloadsListFragment`. I will call them `activity` and `fragment`. The `Toast.makeText` calls pass a literal `0` as the duration, and `0` is the value of `Toast.LENGTH_SHORT`. Using the constant keeps the short duration and says what it means. In the REGISTER branch of `accept`, `str` holds the subscribe URL. It stays null when there is no initial response, and it is then passed to `CardSubscribeActivity.createIntent`. Naming it `subscribeUrl` makes both that null case and the existing comment easier to follow.

I considered other ways to do this. One is a larger restructuring, such as splitting the class per callback or replacing the integer `kind` with something typed. That would touch every construction site, and I can't check all of those within this file. So I am keeping the change to renames inside the class. Parameter names have no effect on overriding `ListenerSet.Event.invoke` or the other interface methods. Callers pass arguments by position, so no other file needs to change.

There are a few edge cases to watch during the renames. In `accept`, `detailFragment` must still come from `this.target` and `contentType` from the parameter. Once the parameter is `value`, that distinction is clearer, but I need to keep the explicit `this.target`. In `invoke`, cases 0 to 2 pick the event and every other kind goes to `onCues` with `extra` cast to a `List`. That switch logic stays as it is. The null checks on `message` and the dismissal of the progress dialog before the toast also stay unchanged. In the fragment branch, `requireContext()` still throws if the fragment is detached, and I am not changing that.

Since nothing should change in behaviour, a test should confirm that. It should check that the constructor stores its arguments as target, extra and kind, in that order. For `invoke`, it should check that kinds 0, 1 and 2 reach `onPlaybackParametersChanged`, `onAudioSinkError` and `onTracksChanged` with the stored event time and extra, and that any other kind reaches `onCues`. For `onLicenceError`, it should check that a non-null message shows a short toast after the dialog is dismissed, and that a null message shows nothing.